The lambda classes return the unit value through the opaque `v9.p_2.a` reference rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear alias. Every such return, including those in `PlayerSeekAction`, should yield `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `PlayerSeekAction`, each of the three switch branches ends by returning `v9.p_2.a`. Case 0 and the default clamp a seek position between 0 and the duration, treating a negative duration as 0, and pass it to `o(5, ...)`. The default adds 10_000 to `G()` first. Case 1 calls `a0` with the negation of `M()`. The player logic is fine. The only problem is that the return value is an unclear static field standing for the unit value, which readers have to trace to understand.

I plan to return `kotlin.Unit.INSTANCE` directly in all three branches and leave the seek and toggle logic untouched. I am not wrapping it in a local helper, since the standard reference is already the clearest form. The same return appears in many other `ja.*` implementations, such as composables, click actions and `ChannelWatchedUpdate`, so they all change together to stay consistent.

I should check whether `v9.p_2` still has any users afterwards. Callers probably only discard or identity-compare the result, but I need to confirm that nobody compares it against `v9.p_2.a`. A test should check that each branch returns `Unit.INSTANCE` and still issues the same `o`/`a0` calls.